In the news detail screen, pressing any hardware key other than back (for example volume up) closes the page and returns the back result code. Only the back key should leave the page. Other keys should keep their normal system behaviour, such as changing the volume.

In NewDetialActivity, onKeyDown has a branch for when the web view can go back, which calls goBack and returns false. Every other case falls into a bare else that calls finish(), sets result 999 and consumes the key. So a volume key, or any other key, finishes the activity as if the user had pressed back. The fix is to narrow that else to KEYCODE_BACK and hand every other key to super.onKeyDown, so the system still handles volume and similar keys. I'm keeping the existing web-view branch as it is. Narrowing this one branch is a smaller change than rewriting the key handling around onBackPressed.

In the test, after the banner check and before the btn_back click, I dispatch a volume-up ACTION_DOWN through dispatchKeyEvent and assert that the activity is not finishing. The existing back-button check with result code 999 still confirms the intended exit path works.